UpdateAdidRequest and many other request commands import Identifiable from app.identity, but that interface is moving to a top-level identity package, so these classes will not compile. The ADID update request also builds its Gson by poking a field and calling an unclearly named method instead of the real GsonBuilder API. The request should compile and still send null fields.

Right now UpdateAdidRequest imports app.identity.Identifiable. The interface is moving to the identity package, where it keeps default methods like getTag(), getId() and getName() that fall back to the simple class name. The constructor also sets gsonBuilder.g = true and then calls gsonBuilder.a(). Both are unclear names that do not match Gson's public API. The intent is probably to serialize nulls and then build. I am switching to serializeNulls() and create(). That keeps null fields in the updateADID body and compiles against the standard Gson library, which is better than keeping the odd field access.

The import change is the same one the seats commands, the previous-flights and previous-searches requests and the Kotlin quote requests need. Any other file still on app.identity has to be found by compiling. A test should check that the gson here writes null fields.